On phones whose language writes decimals with a comma (German, for example), the parking-space rental fee goes out as "5,00" instead of "5.00". The server expects a dot, so publishing a rental fails or shows the wrong fee. The fee sent should always be "5.00" whatever the phone's language.

In ServiceActivity the rent request builds `unitFee` with `String.format("%.2f", ...)`. The comment there says the fee is always sent with two decimals, so 5 becomes "5.00". But `String.format` without a locale uses the default locale, so on a German device the value becomes "5,00". ParkSpaceRentActivity has the same pattern twice: once when it fills `et_unit_fee` for display and once when it builds the publish params. The displayed value probably matters too, because the fee is read back from that field. A comma there likely makes the parse fail, and the catch then sets the fee to 0.

I pass `Locale.US` explicitly at each of these call sites. The other option is a `NumberFormat` or `BigDecimal`, but that is more churn for the same wire format. Every call site needs the `java.util.Locale` import.

A test should set the default locale to `Locale.GERMANY` and check that the fee field shows "5.00". It should then check that publishing still succeeds. At the end it must restore the original default locale so other tests are not affected.